The test for the Pay and Benefits screen checks that tapping "find job" starts an activity with the right class name. It does not check that the user actually lands on the dashboard. Home navigation is changing, so a class-name check is fragile and says little about what the user sees. The test should confirm that the home screen opens showing the dashboard.

Right now, clicking `pay_and_benefits_find_job` is verified by comparing the class name of `nextStartedActivity` against `BottomBarHomeActivity`. That only proves an intent was fired with a given component. It doesn't prove the home screen picks the dashboard. If home routing moves elsewhere, or the bottom-bar activity goes away, this assertion breaks or passes without meaning anything. The same pattern appears in many flow tests: enrollment, availability, and provider screening. So I'll use one shared helper in the careview test support, `openHome`, which takes the started intent, launches home from it and exposes `shownFragment`. Each test then asserts `is DashboardFragment`.

In this file, that means dropping the `BottomBarHomeActivity` import, importing `openHome`, `DashboardFragment` and `assertTrue`, and swapping the single assertion. The other assertion on the same screen, for `SelectContactActivity`, stays a class-name check, because it isn't about home. The test should pin down the behavioural outcome: launching home from the emitted intent really shows the dashboard fragment, and not some other tab.